The skill loadout state in the game canvas is stored in public static fields whose names suggest something else entirely: card ranks, a second set of slot levels, slot order and rank thresholds. In reality they hold the player's equipped skills, how many there are, each skill's level and MP cost, and the choices being edited on the skill setup screen. This makes the skill code and the tests that inspect these fields hard to read and easy to misuse. The fields should have names that describe skills, with gameplay, protocol and screen behaviour left exactly as they are.

These fields describe one thing, the skill loadout, but their names hide that. `slotOrder` is filled from four bytes of the profile packet, right after `playerWeapon`, and holds the player's equipped skill ids, with 99 meaning an empty entry. `slotCount` counts the entries that are not 99. `rankThresholds` is eleven bytes indexed by skill id minus 3, and every use compares `mp[0]` against it, so it is an MP cost. `slotLevels2` is filled from id/level pairs, starts as all 99, and 99 marks a skill the player does not have. `cardRanks` is the working copy that the skill setup screen edits: the -3 and -4 keys cycle each entry through 3 to 13 and skip duplicates. On confirm, the entries whose level is not 99 are written to the server under 1291, or copied back into `slotOrder`.

So the fault is naming, not behaviour. "Card ranks" and "rank thresholds" read like a card game. "slotLevels2" suggests a duplicate of some other slot table. Anyone working on the skill menu, the battle skill picker or the MP-ready check has to rebuild this mapping by hand. The labels drawn with `skillNames`, indexed by the same id minus 3, and `skillDescriptions`, indexed by twice that id minus 3, confirm that all five fields are about skills.

I will rename them in place: equipped skills, skill count, skill costs, skill levels and skill choices. Grouping them into a separate loadout class would also be reasonable. But the canvas keeps all its state as public statics, and the tests read these fields directly, so a class would change every access pattern for little gain. A straight rename keeps the byte and int array types, the sizes of 4 and 11, and every comparison and sentinel value exactly as they are.

I also need to check for name collisions. `skillNames` comes from the text resources, and `skillReady` is an existing flag, so the new names must not clash with either. Some names stay on purpose. `slotIndex` is a shared static that is probably used elsewhere, and it only serves as a temporary when parsing the level pairs. `slotTitles` and `slotXs` probably belong to unrelated UI and should be left alone. The local `rankIndex` and `slotLevel` are harmless. The comments about 99 marking unavailable entries, and about filling remaining choices with unused values, still read correctly. I should still search the whole project for any other reader of the old names outside this class.

The rename has no edge cases of its own. The existing ones stay as they are: the bounds check on id minus 3 before writing levels, the fill loop that picks the lowest unused id from 3 upward, and the cycling between 3 and 13. I must not change any of them while editing those lines.

ProfileTest and TurnTest read these fields, so they have to switch to the new names in the same change or they will not compile. Their assertions should stay unchanged, because they already pin the behaviour that matters. After one -4 press the first choice becomes 7. The server stores a loadout of 4, 5, 6, 99 and the skill count is then 3. Reopening the screen refills the choices as 4, 5, 6, 3. In battle, the pending action equals the first equipped skill. If those tests pass unchanged under the new names, the rename has preserved behaviour.